Menu callbacks are spread across several package-specific base classes with different method names. The Dropbox menu uses one, and the chart type picker uses another. Every popup should report a chosen row, or -1 when closed without a pick, through one common listener type, so the popups can share one base.

Today DropboxMenuListener extends OptionSelectListener from sibling.android.core and receives the pick in onOptionSelected(int). The shared popup class that now lives in sibling.android.common hands its row to a MenuListener through onItemSelected. On an item click it passes the position. When it is dismissed without a pick it passes -1. A closed flag makes sure only one answer goes out. Because DropboxTouchListener now builds that common DropdownMenu, the Dropbox listener has to be a MenuListener. I could keep an adapter from the old class, but that would keep two names for the same callback. Switching the superclass and renaming the override is the smaller change, and ChartTypeCallback moves the same way.

The body stays as it is. It resets the menu reference and icon first, even for -1, so a plain dismissal still clears parent state. I still need to check that nothing else calls onOptionSelected or depends on OptionSelectListener before I drop it. A test should confirm that a row click delivers its index once, and that dismissing without a pick delivers -1 once.